The small static helpers that wrap single newer-platform calls, such as the PopupWindow overlap and layout-type accessors, carry an annotation whose name says the method must call super. That is misleading: these are static forwarding methods with nothing to call up to. The marker should say what it actually asks for, which is that the helper must not be inlined.

In this file, four static helpers forward straight to a PopupWindow method: getOverlapAnchor, getWindowLayoutType, setOverlapAnchor and setWindowLayoutType. Each carries @CallSuperAnnotation. That name suggests an override contract, but static methods cannot be overridden and none of these calls super. What these wrappers probably need is to stay separate methods, so that an optimizer does not inline the newer API call into a caller that has no version guard. I am switching each one to @KeepOutOfLine so the intent is clear to readers and to tooling. The method bodies and signatures stay the same.

The same rename has to go through every helper of this kind across the project: menu, outline, tile, bundle, view-structure, person and notification-channel helpers. Class-level API markers also need to settle on @RequiresApi. Any remaining uses of the old names still need a search. A build check should confirm that no @CallSuperAnnotation usages remain and that the new annotation resolves.